In the value table, ticking the check box in column 0, or using the select-all/none action, calls setEnabled on the row's item. That enables or disables the item instead of choosing it. The check box should select or deselect the item, so the model records what the user picked.

Right now ValueTableModel.setValueAt handles column 0 by parsing the value as a Boolean and passing it to items[rowIndex].setEnabled. The bulk method that loops over all items does the same. So the check box flips the item's enabled state, which is a different property from whether the user chose it. The fix is to call setSelected in both places and keep everything else the same: the Boolean.valueOf parsing, the fireTableCellUpdated and fireTableRowsUpdated notifications, and the column 3 path that parses an int. The null check on items in the bulk method also stays.

I still need to check the getValueAt branch for column 0. If it reads isEnabled, it probably has to read the selection too, or the check box will not show what was just set. Whatever consumes the chosen items also needs a look. A test should toggle a row and the bulk method, then assert that isSelected changes while the enabled state does not.